The settings object's fields have been renamed. The old names described a timeout, but the fields actually hold an amount of money capped by the player's balance. This listener still refers to the old names, so it no longer matches the settings class. It has to use the new names and behave exactly as before.

Today the listener reads the settings text field and returns early if it is empty. Otherwise it parses the text and multiplies it by 1000. A positive result is stored as a long, and the raw parsed integer is stored alongside it. If the multiplied value exceeds `MainMenu.currentUser.getMoney()`, the stored long is clamped to the balance, the field text is rewritten as that balance divided by 1000, and the integer is re-parsed from the rewritten text. The "limit to own money" comment shows these were never timeout values. The settings side now names them as a list field, a total and an amount, and this code still uses `timeField`, `timeoutMillis` and `timeoutSeconds`.

I only switch the references and keep the logic untouched. That includes the ×1000 scaling, the check that ignores zero or negative input, and the unguarded `parseInt`, which can still throw on non-numeric text. The class name still says timeout. Renaming it would reach every place that registers it, so that needs a separate look. A test should pin down four cases. Empty input leaves the total and amount as they were. Zero leaves them unchanged too. A value n whose n·1000 does not exceed the balance gives a total of n·1000 and an amount of n. A value above the balance sets the total to the balance and the field text to the balance divided by 1000.